The electricity bill screen has three problems. Paying a bill always uses the first product in the list, whatever the user picked in the product spinner, so a bill can go to the wrong product. Tapping the contact icon at the right end of the number field does not reliably open the contact picker, because the touch check mixes screen coordinates with view coordinates. Picking a contact also leaves the query cursor open. The wanted outcome is that the chosen product is paid, the icon responds where it is drawn, and no cursor is left open.

Right now, when the product array arrives, `kodeproduk` is set from `getCodeProduct(0)`. Nothing updates it afterwards, and the pay button passes it straight to `BayarTagihanInquiry`. So the spinner selection never counts. I want the click handler to read `materialDesignSpinner.getSelectedItemPosition()` right before the inquiry and map it through `getCodeProduct`. I considered an item-selected listener on the spinner instead, but reading the selection at click time is simpler and can't get out of sync. I'll guard on `result != null`, because before the products load there is nothing to index into. In that case the old `kodeproduk` value stays as it is. The comment where the default is set has to say that entry 0 is only a default now. A test should select a non-zero spinner position and check that its code reaches the inquiry.

The drawable hit test compares `event.getRawX()`, which is in screen coordinates, with `input_nomor.getRight()`, which is relative to the parent. These only match when the field's parent starts at the screen's left edge. Using `event.getX()` against `getWidth()` keeps both sides in the view's own coordinates. The existing comment still holds: the layout has to set a right drawable, or the bounds lookup fails. A test should tap inside and just outside the icon width on a field that is offset from the screen edge.

In `contactPicked` the cursor is never closed. I'll declare it before the `try` so a `finally` block can close it when it isn't null. That covers the normal path and the exception path. It also covers a null query result, which currently ends up in the catch via a null pointer.